Sending a file to a chat with an explicit recipient list (chat type 5) repeats, almost line for line, the broadcast send path that single-recipient broadcasts already use. That includes the blocking wait on the send callback and the history recording. Any fix to one copy can be missed in the other. Both chat types should go through one shared broadcast send path, with the same behaviour as today.

Today BroadcastFileSender's sendFileInternal casts the recipient to SingleExtraRecipient. It removes the processed asset from the cache, copies extraUris into a HashSet, builds the FileData, and logs. It then blocks on a monitor until FileTransferCallback delivers the FileTransferInfo, using recipient.uri as the broadcast URI. AttachmentOperationFactory extends FileTransferProcessor and does the same thing for MultipleRecipientChat with recipientUris. Its sendFile call passes no broadcast URI, and its log line omits it. The only real differences are where the URIs come from and whether a broadcast URI exists.

I'll pull the body out of BroadcastFileSender into a protected sendToRecipients method. It takes a nullable broadcast URI and a collection of URIs. AttachmentOperationFactory will then extend BroadcastFileSender and pass null. I'd rather not make a new common base class, because BroadcastFileSender is already the natural owner. The edge case is the null broadcast URI. I still need to check that the rest of the body handles null the way the old multiple-recipient call did, and that a null in the shared log line is harmless. Duplicate URIs still collapse through the HashSet. Tests should pin down that type 5 sends without a broadcast URI, deduplicates recipients, and still records history.